The helper that every row-based layout calls for its measure policy has a misleading name. It reads like a generic "remember a pair" utility, and its parameters are called modifier and bias. In fact it builds a row measure policy from a horizontal arrangement and a vertical alignment. Readers of the settings screen, the dialogs and the content lambdas cannot tell what the call produces. The helper, its cached default and its parameters should be named for what they are. Behaviour must not change.

Right now ComposeDefaults.rememberPair takes an ec and a VerticalBias. If both equal Icons.DEFAULT_MODIFIER and Colors.DEFAULT_BIAS, it returns the static defaultPair inside its own group. Otherwise it checks the changed bitmask, using mask 14 for the first argument and 112 for the second, and asks composer.changed only when the slot does not already settle the question. It rebuilds the Pair2 when an input changes or when nothing has been remembered yet. Every caller outside DialogsTest assigns the result as a row's measurePolicy or stores it in a RowPolicy. So the names modifier, bias and "pair" hide the real purpose: a row measure policy built from a horizontal arrangement and a vertical alignment. The remedy is a pure rename, to rowMeasurePolicy with parameters horizontalArrangement and verticalAlignment, along with defaultRowMeasurePolicy and the local flags arrangementChanged and alignmentChanged. The group keys, bitmask logic and remembered-value handling stay exactly as they are. A rename is clearer than adding a wrapper and keeping the old name, because two names for one thing would keep the confusion alive. The inline comment that still speaks of modifier and bias slots probably needs a look too.

Every call site has to move together. That means the three rows in SettingsScreen, AppDialogs, ActionHandler, ScreenContentLambda, and probably other files, since a missed one will fail to compile. DialogsTest should keep pinning what matters. A non-default arrangement and alignment should place children correctly. Passing the default's own arrangement and alignment should return the same static instance via assertSame, now checked against defaultRowMeasurePolicy.